The result and observer callbacks give their incoming argument meaningless names such as v, p and p1. Every branch casts that argument, so the names make the code harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

UploadAvatarResultCallback.onActivityResult receives an untyped argument named v. Depending on type, it is cast to Uri? for the gallery pick or to Boolean for the camera permission and capture results. The observers that go with it do the same thing: QuizResultObserver, DirectoryCreateObserver, AddEmailDocumentsObserver, DocumentRenameHandler and QuizFragmentObserver each take p or p1 in invoke and cast it per kind. A one-letter name says nothing about what arrives, and it is the same single value in every branch. I'll rename it to result for activity results, since that matches the callback's vocabulary, and to value for the invoke observers. This is a pure rename, with no retyping and no splitting into typed callbacks, so the cast-per-kind structure and its ClassCastException contract stay as they are.

The places to catch are the labelled return@onActivityResult, which refers to the function and not the parameter so it is unaffected, and the KDoc and commented-out code that mention p1 or p. Those should read value so the docs stay accurate. Kotlin warns when an override's parameter name differs from the supertype's, so that probably needs a check. Existing tests for these callbacks should pass unchanged, because nothing observable differs.